The browse-history presenter still speaks the old request vocabulary: token, browse target id, browse type, page number and browse id. The browse-record endpoints, like the order and notice ones being reworked alongside, now expect a user id, a type, a page number, a page size and a tag. Because of this mismatch, the "my browse" list and the delete action send values in the wrong slots. The presenter's public methods should take and forward exactly those five values in that order, so the screen loads and clears history correctly.

Today `MyBrowsePresenter` stores `token`, `browseTargetId`, `browseType`, `pageNo` and `browseId`. Request 1 calls `findBrowseRecords` with those five fields in that order. Request 2 calls `deleteBrowseRecords(token, browseId)`. On destroy, the presenter hands `browseId` to `ApiClient.setToken`, which reads oddly for an id. The related presenters move to a different shape in the same pass. `MyOrderPresenter3` now passes `groupId, userId, pageNum, pageSize, tag`, `MessageNoticePresenter` uses `tag` where it used `token`, and each passes its last `tag` to `setToken`. The browse endpoints probably follow the same pattern: `findBrowseRecords(userId, type, pageNum, pageSize, tag)` and `deleteBrowseRecords(userId, tag)`. I still need to confirm that against the `ApiClient` signatures.

I could keep the old field names and only reorder the arguments, but that would leave a token-named field holding a user id. It would also leave `browseId` feeding `setToken`, which is exactly the confusion that breeds wrong-slot bugs. So I rename the fields and parameters to match the endpoint's own names, keep `pageNum` as a string like `MyOrderPresenter3`, and pass `tag` to `setToken`, consistent with them. The stale comment about `browseId` can go.

The suppliers still read the fields when the request fires, so each public method has to assign everything its request reads before calling `start`. `deleteBrowse` sets only `userId` and `tag`, which is all request 2 reads. Both requests share `userId` and `tag`, so whichever method ran last decides what `onDestroy` passes on, the same as in the other presenters. Every caller of `loadBrowseRecord` and `deleteBrowse` must switch to the new order, user id first and tag last. Those callers aren't touched here and need a check. A test should pin that each method forwards its arguments to the `ApiClient` call in the right positions, and that `onDestroy` passes the last tag to `setToken`.